When the Diamond subscription screen fails to load plans, it never recovers: the progress spinner stays up forever, no list appears and the user gets no explanation. This happens when the server offers no plans, when it answers without a plan list, when it returns an error, and when the network is down. The user cannot tell whether to wait, retry or give up. The screen should stop loading and show a toast in every failure case. Where the server gives an error message, the toast should show that message. On network failures it should show the usual connection-error notice.

Today `PriceListCallback` handles both failure paths the same way. If parsing the plans throws, it reports the exception to Sentry and sets the fragment back to `LoadState.Loading`. `onError` also just sets `Loading` again. The comment there says the indicator stays up and nothing retries. So the footer spinner stays visible and the items list stays hidden for good. The existing test, `plansErrorsKeepTheSpinner`, locks in exactly that: it idles the main looper for about three seconds and asserts the footer is still visible and the list is gone.

What I want is for a failure to end the loading state and tell the user something. In the catch branch I'll show `R.string.toast_response_error` through `Toaster`. In `onError` I'll show the `messageText` I'm given, which is either the server's own text or whatever the response-handling layer passes down for a network failure. Both branches then set `LoadState.Loaded` so the spinner goes away. I'd rather not add a separate "error" load state or a retry button. A toast plus ending the load is the smallest change, and it matches how the rest of the app reports API problems. The user can reopen the screen to try again.

There is one edge case. A successful HTTP response whose body carries no list of plans, such as an `ApiObject("OK", null)`, has to hit the catch branch and produce the generic response-error toast rather than crash or hang. An empty plan array offered by the backend should do the same. For the server-error path I'm relying on the shared error handling to extract the server's message. For a network failure I'm relying on `R.string.toast_connection_error_notice` reaching `onError`. Both need a check that they really arrive through `onError` with those texts.

The test gets rewritten as `plansErrorsStopTheSpinnerAndShowTheError`. For each case except the direct `ResponseCallback` one, it resets `ShadowToast`, opens the screen, waits until a toast appears, then asserts three things: the exact toast text, that the footer is `GONE`, and that `MainActivity.savedEntries` is still null. It covers four cases:
- an empty plan array gives the response-error string;
- feeding `ResponseCallback` an `OK` object with null data directly into a `PriceListCallback` on a fragment reset to `Loading` gives the response-error string;
- pointing the saved `api` preference at an endpoint with no API surfaces the server's "No such file";
- stopping the backend gives the connection-error notice.

The Looper and Duration imports are no longer needed. Retrofit's `Call` and `Response`, `ResponseCallback` and `ApiObject` come in instead. The backend is restarted at the end as before.